Several plugin actions misbehave when JavaScript fires them close together. If more than one action is sent before the native call service is ready, only the last one runs and the others never get a reply. Once the service is ready, a later action can overwrite the arguments or callback of an earlier one that is still running, so a call can be placed to the wrong address. Also, `set_call_info` reports success even when its argument is missing. The accepted-call status currently has the same code as ringing. Every action should run with its own data and report a truthful result.

Today `execute` writes the action, its arguments and its callback into the shared fields `lastAction`, `lastArgs` and `callback`. If `sipVideoCallService` is still null, it queues a bind on the thread pool. `onServiceConnected` then runs `executeOnServiceConnected`, which acts only on whatever is stored in those fields at that moment. So if `setCredentials` and `doRegister` both arrive before the connection, `setCredentials` is dropped and its callback never fires. Each of those early calls also queues its own `bindService` request. The plugin never unbinds.

The second problem hides inside `executeOnServiceConnected`. Several branches hand work to the thread pool, and that work reads `this.lastArgs` and `this.callback` when it runs, not when it was queued. A `call` followed straight away by `set_call_info` can let the second action replace the arguments before the pooled `call` task starts. That task would then use the call-info HTML as the address. My fix is to copy both fields into final locals at the top of the method. Every pooled closure then captures the values for its own action, and the rest of the method body can stay as it is.

For the early actions, I could keep the shared fields and bind on every call, but that still loses all but the last action. Instead I record each early action, with its own data and callback, in a pending list. I bind only once, guarded by a `bound` flag. In `onServiceConnected`, after wiring the web view and `eventsCallback`, I replay each pending entry through `execute` and then clear the list. At that point the service is non-null, so the replay takes the normal path. Because the replay re-enters `execute`, I make `execute` synchronized and wrap the connection handler in `synchronized(SipVideoCall.this)`. The same thread re-enters the lock, so this cannot deadlock. The lock also stops a bridge call from adding to the list while it is being drained. I also add `onDestroy`, which calls `unbindService` when `bound` is set, so the connection does not outlive the plugin.

`set_call_info` currently calls `callback.success("")` right after handing work to the pool, before the argument has been read. A missing argument therefore reports success first, and any error reported later by the task's catch is too late to count. I move the success call inside the pooled task, after `editor.commit()`. The result then reflects whether the value was actually parsed and stored. Separately, `CALL_ACCEPTED` shares the value 180 with `CALL_RINGING`, so JavaScript cannot tell the two states apart. It should be 200.

Other pieces move with this work. The call activity gets an `onDestroy` that unregisters its receiver and unbinds. It also guards `onConfigurationChanged` against a null core or no current call, ends the screen when accepting fails, and fixes the 180-degree rotation mapping. `CalendarNative` should report an error on a date parse failure. The plugin's `eventsCallback` assignment for its event action is unaffected, since that branch sits before the queuing.

Tests need to hold the thread pool so the race can be reproduced on demand. A proxy over `CordovaInterface` can return a single-thread executor that is blocked on a latch. With the pool held, `set_call_info` with `[]` must produce an ERROR as its first result. A fresh, unbound plugin given `setCredentials` and then `doRegister` must answer both and end with identity `sip:eva@example.org`. Finally, with the pool held, `call` to `sip:doctor@example.org` followed by `set_call_info` must still ring that address and resolve the call's callback.